The cup deep-link injector parses the "home_deeplink_configs" string through `d_2().i`, an unclear helper whose name says nothing about what it does. It should use Gson's ordinary parsing call, matching the other loaders and repositories, so the code is readable and maintainable.

Today the inject path reads "home_deeplink_configs" from `firebase`. An empty string means no cup and gives null without any parsing. Any other string goes to `d_2().i(jsonCup, CupDeepLink::class.java)`. From its use, `d_2` is a JSON parser with a `fromJson`-shaped method, but the name hides that. The other loaders and repositories that change alongside this one are moving to `com.google.gson.Gson` with `fromJson` and `toJson`. So the project already has Gson available, and I am replacing the import and the call with `Gson().fromJson` rather than wrapping the old helper under a better name.

The empty-string guard stays, and so does the following `println` of the raw config. For malformed or whitespace-only config, how `d_2().i` behaved is unclear. I expect Gson to throw on bad JSON and probably return null on blank input, so I should check that callers can live with that. I also need to check that no other file still imports `lg.d_2`. A test should pin down three things: an empty config gives a null cup, a valid config parses into a `CupDeepLink` with its `visible` flag intact, and only a visible cup changes the result.